The engine classes in com.dradetra have unreadable names such as DP, p8ZC75 and xu5s57Ba, and members like S6T, T31CSh, no2 and n1B. Test helpers and app setup code that build a game are hard to read and review. The engine API should get descriptive names for the root, the scene, the setup config and its fields. Every caller, including this test helper, should compile against those names and behave exactly as before.

This helper builds a headless game. It creates a DP.xu5s57Ba setup object and sets no2 to a DP.B437x6 font built from splinko_normal.ttf at size 60. It registers a DP.eLXky bundle under "LoadingScene", sets n1B to that name, and sets B437x6 to the p8ZC75 constructor. It then hands the object to game.T31CSh. The run loop calls executeRunnables and game.S6T twenty times per simulated second. None of these names explain what they hold. The engine is being renamed across the project to GameRoot, Scene, SetupConfig, FontConfig and BundleSpec, with fields defaultFont, bundles, startBundle and sceneFactory and methods applySetup and renderFrame. This file has to follow, or it stops compiling.

I keep this to a rename, with no change in behaviour. The same font arguments, bundle key, start bundle and frame count stay as they are. I don't add aliases or wrappers for the old names, because mixed names would defeat the point. The string keys like "LoadingScene" are lookup names and must not change. GameContext is probably a subclass of the renamed root, so its calls move with it. The other tests and SplinkoApp need the same treatment. The existing tests staying green is the check; a scene test that switches to the start scene and confirms it is entered would pin the renamed path.